Both the logged-in inspection test and the non-login test attach a document extra to the "Share of lights working" percentage question. Each then checks that the server holds that document. Both copy the same steps: open the document extra, write a temp text file, answer the file picker, then later fetch the question and download its document. The copies can drift apart, and each new test that needs a document must paste the block again. I want both tests to share one way of attaching a document and reading it back from the server, with no change to what they check.

Today InspectionTest attaches the document inline. It clicks btnUploadDocument and btnUploadDoc, creates a temp "report" .txt file, writes the text into it, and calls answerStartedActivity with an Intent whose data is Uri.fromFile of that file. Later it builds a RestClient, calls getQuestionById(7, 1007, 101, "5001"), takes getDocument_required_answer from the question detail, and downloads it with callDocumentDownload. NonLoginTest repeats almost the same block with the text "Lights counted" and the user survey id "5002". It already reaches into InspectionTest for answerStartedActivity and draw.

I'll follow that habit and put two static helpers on InspectionTest, next to draw. The first takes the activity and the text and does the click, file and answer steps. It returns the File, because InspectionTest still asserts that the screen shows report.getPath(). The second takes the question id and user survey id and returns the downloaded string. The ids that are the same in both callers stay fixed inside it: 7 and event 101. The question id and survey id differ per caller, or might later, so they become parameters. I could have made a shared base class, but the tests already call static helpers on InspectionTest, so a base class would be a heavier change for no gain. Both helpers throw IOException, which the existing test methods probably already declare, since they used createTempFile and string() directly.

Once both tests use the helpers, NonLoginTest no longer needs its java.io.File import, and that import goes. Its RestClient use also moves into the helper, so that local disappears. The Intent and Uri imports in NonLoginTest may now be unused, which needs a look. The assertions themselves must stay identical: same texts, same question 1007, same survey ids. That way both tests still pin down that the picked file's contents reach the server after submit.